The career map tests leave two visible behaviours unchecked. The first is the recruitment filter on a company's page: choosing a work nature such as 实习 should narrow the job list to matching jobs, here only 质检工程师. The second is a function's detail page, which should recommend study materials, lectures, a study plan at the level the user's score gives, and certificates with their tips. Both can break without any test failing. The filter is also hard to drive from tests, because its nature options respond to a tap on an inner part of the row, not on the whole row.

Today `tapItem` finds the RecyclerView under a root that shows the given adapter. It lays the list out until the wanted position has a view holder, then taps that row's `itemView`. That works for adapters whose click listener sits on the row. The work-nature options in `CompanyRecruitFilterDialog` probably listen on `label_content` instead, so tapping the row does nothing. I'll give `tapItem` an optional `part` view id that defaults to 0. With 0 it taps the row as before, so existing callers don't change. Otherwise it taps `row.findViewById(part)`. I could look the view up by hand in each test, but that would repeat the layout-until-bound loop, which is the reason `tapItem` exists.

The filter test opens company kh-co1 and waits until the recruit fragment's view model has loaded both `natureList` and `labelList`. It then taps `tvFilter` and picks up the latest dialog. The nested label recycler doesn't exist until the outer `rcyContent` has been laid out. Tapping the section's `title` through `tapItem` forces that layout, and the title has no effect of its own, so I'll say so in a comment. After that I read the section's binding and check the label names (不限, 质量管理, 生产制造) and the nature values (不限, 全职, 实习). I tap position 2 on `label_content` and wait for the jobs adapter to show only 质检工程师. To show that the narrowing came from a new request, I'll assert that the recruit page endpoint was served at least twice. That covers the first load plus the filtered one, without fixing an exact count that other loads might change.

The detail test taps the first entry of the enterprise `sixFunctionAdapter` and follows to `CyvoNorDetailActivity`. It waits until the last book item's tip is 学科知识能力训练任务组合 and the advice adapter has data. The list should hold, in order, the books and lectures for the first primary ability, then the plan for that ability's subject. With a score of 0 the plan should be at level 1. Rows without a tip are compared by name. I'll also pin the itemType 8 row's content (每周三次练习), the certificate name and the tips.

One more thing needs to change. The VIP tab's `initData` stores `companyId` when it gets a "dateType" argument, but it never fetches and never sets a click handler. The signed-in apply-for-job test relies on that tab listing its job and opening it. So when `dateType` is present, the fragment should attach `ClickDispatcher.CASE_20` and call `fetchPage(false)`. Without the argument it should still fetch nothing, and I'll update the comment to say that.

Each test resets `TestBackend` first, so the served-request count and the seeded rows start clean.